Each time a fragment's view is set up, `observeLayout` registers a global layout listener on the window's view tree, and nothing ever unregisters it. After the fragment's view is gone, the listener keeps running and keeps the fragment and its views in memory. The listener should stop when the fragment's view is destroyed.

Right now `observeLayout` builds a `listener` and passes it to `viewTreeObserver.addOnGlobalLayoutListener`. That observer probably belongs to `decorView`, which lives as long as the activity. The fragment's view can be destroyed and recreated many times within that span, through back stack changes or replacement. So each call leaves one more listener behind. Each leftover listener still captures the fragment and `contentView`, which leaks them, and it runs layout work against a view that is already dead.

I'll tie the cleanup to `fragment.viewLifecycleOwner`. In its `onDestroy` I remove the listener. I use the fragment's view lifecycle rather than the fragment's own lifecycle, because the view can be destroyed while the fragment object stays alive. At removal time I read `decorView.viewTreeObserver` fresh instead of reusing a captured observer. A captured `ViewTreeObserver` can go stale and must not be used once it is no longer alive. One thing to check: `viewLifecycleOwner` throws if the view doesn't exist yet, so every caller has to invoke this after the view is created, probably from `onViewCreated`. A test should show that after the view is destroyed, layout passes no longer reach the listener, and that repeated navigation does not pile up listeners.